The lesson, exam and semester UI tests each rebuild the same loop that reads every item out of their list adapter by position. I want one shared way to get an adapter's items in order, so the three tests stop duplicating it and stay consistent.

Right now LessonTest's lessons() maps over 0 until list().itemCount and calls getItemFromPosition for each index. ExamTest's exams() and SemesterTest's items() do the exact same thing on their own adapters. The adapters are probably all BaseAdapter subclasses, since each exposes getItemFromPosition. So the natural home is a generic extension on BaseAdapter<T> in the shared test helpers, next to clickMenu and row. It returns List<T> in position order. I'd rather do that than keep three private copies, or add a method to the production adapter just for tests.

Each test keeps its own named wrapper, such as lessons() returning List<LessonItem>, and only imports items and delegates to it, so call sites don't change. In SemesterTest the private wrapper is also called items(), but its receiver is SemesterActivity, not the adapter, so the call list().items() still resolves to the adapter extension. Behaviour stays the same: same order, and an empty list when itemCount is zero. The existing test assertions already cover it.